Several report screens set the default "week" query's week-of-month the same way. Each one builds a list of recent calendar weeks and takes the last entry. This copy-pasted logic appears in the salesman/sub-agent detail activity, the data detail fragment and the dashboard fragment. I want one shared way to get the current week's number, so every screen matches the week picker's numbering and stays in step if that numbering changes.

Today, when the date type is week, SalesmanDataDetailActivity sets startTime from CalendarUtil.getWeekStart(today). It sets queryOption.weekOfMonth by calling CalendarUtil.buildCalendarWeeks(-6, Calendar.getInstance().getTime()) and reading getWeekOfMonth() from the last element. DataDetailFragment repeats the same two lines, and DashboardFragment repeats them twice: in its week case and in its default-today setup. Each copy also needs CalendarWeek and List imports. The code that works out which week number the picker shows for "now" lives in four places. If the picker's numbering changes, every caller has to be found and fixed.

I'll add a static currentWeekOfMonth() to CalendarUtil next to buildCalendarWeeks. It keeps the exact same expression, so the value doesn't change, including around month boundaries where the last week built may belong to the previous month's numbering. Each call site becomes a single call, and the CalendarWeek and List imports are dropped where nothing else uses them. Calendar stays imported in this activity because other code in the file probably still uses it. A test should pin down that currentWeekOfMonth() equals the last week from buildCalendarWeeks(-6, now), for a date mid-month and for one at the turn of a month.